Several screen presenters still reach navigation through the old `navigator()` accessor, while screen setup is moving from a shared components object to a per-session state. Those handlers for back, close and search-style actions should use the session-scoped state. Otherwise they act on stale or unrelated navigation.

In ScreenPresenter, three handlers call `navigator().ifPresent(...)`. The first is the ordinal-5 branch of the payload switch, which posts `ClickHandler(12)`. The second is the profile-event case 5, which posts a `ScreenEventConsumer`. The third is case 3 of the recipient-search click switch, which posts `ClickHandler(8)`. Alongside this, ScreenBase is moving its lookups of `localizedText()` and `screenText()` from `components` to `session`. CardFormPresenter's case 10 is getting the same swap to `getState()`. If this file keeps calling `navigator()`, it stays tied to the old source while everything around it has moved.

I'll replace each call with `getState().ifPresent(...)`, which takes the same consumer objects. I'm not restructuring the switches. I still need to confirm that `getState()` returns an optional-like value with `ifPresent`, and that its contents suit `ClickHandler` and `ScreenEventConsumer`. When the state is absent, nothing should happen, as before. Tests should check that each of the three branches fires its handler when state is present and is a no-op when state is absent.